Web pages in the in-app browser can ask the app to show a toast, but nothing appears: the toast handler does nothing and never answers the page. The notification call goes through a different path. Both calls should visibly show their text, and the toast call should report success or failure to the page.

Today handleToast in NativeApiHandler is an empty method. A page calling the toast function gets no toast and no callback, so the page's JavaScript never hears back. The notification handler parses "content" from msg.params and calls CommonUtils.showMessage with appContext. These calls arrive from the WebView's bridge thread rather than the main thread, which is probably why showing the message directly from here is unreliable. I'll route both through MainController.getInstance().showToast, which I expect posts the toast onto the main thread. That gives one place that handles the threading, instead of two handlers each doing it their own way.

For handleToast I parse the params and read "content". On success I set resultCode to "success". If parsing fails or "content" is missing, I set it to "fail". Either way I always call bridge.sendCallback so the page gets an answer. The notification handler keeps silently swallowing exceptions and still sends no callback.

A test should have a page call both functions, let the main looper run, and check that the latest toast text matches each call.